Observers of the ticket/route records URI get notified before an insert or delete actually runs. Anything that re-queries on that notification can read stale data and miss the row that was just added or removed. Notifications should fire only after the write has happened, and callers should still get the same results as before: the row id, or -1 on failure, from inserts, and whether anything was deleted from deletes. Separately, checking whether a record exists leaks a database cursor on every call, and that should stop.

Right now the insert method calls notifyChange on the content resolver for uri and only then returns the result of DBHelper's insert into DATABASE_TABLE. deleteRecord does the same: it notifies first, then runs db.delete filtered on KEY_ORDERID and KEY_CATEGORY. A ContentObserver or loader reacting to that notification can query before the write lands and show outdated content. The fix is to do the write first, keep its result in a local (rowId for insert, a boolean for delete), then notify, then return the local. Notifying even when the insert fails (-1) or nothing is deleted keeps the behaviour the existing comments describe. Notifying only on success would be a separate behaviour change, so I'm leaving it out. I'll update the insert comment to say the notification comes after the write.

recordExist gets a cursor from getRecord(category, remoteID), checks getCount() > 0 and returns, but never closes the cursor. I'll wrap the check in try/finally and close the cursor when it isn't null, so both return paths release it. The null check stays, because getRecord might return null. deleteRecord also builds a ContentValues it never uses. That's harmless, so I'm leaving it.

clearCategory and the other writers probably have the same ordering, and I still need to look at them. For tests: register an observer on uri and assert that a query run from onChange sees the inserted row and no longer sees the deleted one. Also check that a failing insert still returns -1 and still notifies, and that recordExist closes its cursor when it returns true and when it returns false.